Six test classes each carry their own private copy of the helper that opens a screen and lets it settle. Several also carry their own helper that opens whatever screen the previous one started. The copies have drifted apart: some set the intent's target class and some don't, and one checks for a missing started screen differently. These helpers should live once in the shared backend test base, so every screen test opens and follows screens the same way. The reward-and-account tests keep their own extras-based helper, which must no longer clash with the shared one.

Today the screen tests each define a private `open(Class, Intent)` and, in a few of them, a `follow(Class)`. AppUpdateTest, SignUpScreensTest and WalkThroughTest build the activity straight from the given intent and call `settle()`. OrderingScreensTest first calls `intent.setClass(context, type)`. ChangePasscodeTest's `follow` reads the next started activity directly and asserts it is not null. WalkThroughTest's `follow` waits for it through `await`. These are the same idea written slightly differently in each place, so I want one version in `BackendTestBase` that all of them inherit.

The shared `open` will be a protected static method. It calls `setClass` against `RuntimeEnvironment.getApplication()`, so callers can pass either a bare intent with extras or a captured one. Setting the class again on an intent that already targets the same activity does no harm. The shared `follow` takes the `await` form from WalkThroughTest, because a screen that waits on the back end starts its next screen only once the answer arrives. A plain read would race with that. The base then needs imports for `Intent` and `assertEquals`. Each subclass drops its copies and the imports that go unused with them: `Robolectric`, `RuntimeEnvironment` and `assertEquals` where nothing else uses them. I still need to check each file for other uses before I remove an import.

This file, RewardAndAccountScreensTest, is the awkward one. Its `open(Class<T>, Intent extras)` is a private instance method with the same erased signature as the new static `open` in the base. An instance method with that signature next to an inherited static one is at best confusing, and it probably won't compile. It also does something different. It builds a fresh `new Intent(context, type)`, copies the caller's extras into it with `putExtras`, and then only idles the main looper instead of calling `settle()`.

I could delete it and call the shared `open`. The shared version sets the class on the caller's intent, so the extras would survive. But it settles rather than just idling, and I don't want to change how these screens are driven while doing a cleanup. So I'll rename this helper to `openWithExtras` and update every call site in the file. That covers the cards container and the XPay flow, card linked, home, stamp card, password, prize, QR code, competition, the three verification screens, voucher, point reward, and the plain screens (challenge, select country, web view and the fragment test activity). The body stays exactly as it is, and moving these tests onto the shared helper can come later as its own change.

There is one behaviour difference to watch. ChangePasscodeTest's old `follow` gave a readable failure message ("nothing started; expected …") when no activity had been started. The shared one relies on whatever `await` does when nothing appears, probably a timeout assertion. I should check that its failure still makes clear what was expected. Also, some old helpers were instance methods and the shared ones are static. That doesn't matter, because the shared ones reach the application through `RuntimeEnvironment.getApplication()` in place of the `context` and `app` fields the old instance helpers read.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. Every test in these six classes should still pass unchanged, and here in particular the assertions should hold as before: the card container fragment, the titles read from extras, the home screen finishing into onboarding, and the verification presenters being present. Those assertions show that the extras still reach the activity after the rename.